Backup and restore in the settings screen misbehave in three ways. On Android 6.0 (Marshmallow) the backup skips the storage permission prompt, although that release already needs runtime permission. When the Backup location exists but cannot be listed, for example because it is a plain file, restore should show the usual "Backup not found" dialog. And when a chosen backup cannot be opened, restore wipes every record before failing, so the user loses all their data. Restore should report failure and leave existing records untouched.

Today the backup preference's click listener calls backupDatabase() directly whenever Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. Otherwise it goes through Dexter to request storage access. That boundary is off by one. Runtime permissions begin at M, so on a Marshmallow device the copy runs without asking and probably fails on the write. The comparison needs to be strictly less than M, so M itself takes the Dexter path. The comment above it should say "below M" and "from M on" so it matches.

In showRestoreChooser both branches do the same thing. One builds the folder from Environment.getExternalStorageDirectory() and the other from StorageDirs.getExternalMediaRoot(). Each guards only on backupDir.exists() and then assigns backupDir.list() to savedBackups. File.list() returns null when the path is not a directory or cannot be read. That null replaces the empty default array and is handed to the ArrayAdapter constructor, which probably throws rather than showing anything. I will also require list() to be non-null, so savedBackups stays as the empty array and the existing "Backup not found" handling takes over. Calling list() twice is a small cost for keeping the shape of the code. Holding the result in a local would also work. Either way, both branches need the fix, and the method's doc comment should mention the case where the folder cannot be listed.

The worse bug is in the item click handler. It calls db.deleteAll() first and only then works out the file name and opens new FileInputStream(backupDB). If that open fails because the entry is missing, is a directory, or is unreadable, the exception probably lands in the handler's catch and shows restore_failed. By then the live records are already gone. My fix is to call deleteAll() right after the source channel opens and before the FileOutputStream truncates the live database file. I am not removing deleteAll() outright, because I don't want to change what happens on the success path. Moving it later keeps that path the same and covers failures at the open step. I'll put a short comment on the new spot in the first branch, and make the identical move in the second branch.

Edge cases: an existing but empty folder still gives an empty list, exactly as before. A Backup path that is a regular file now reaches the "not found" dialog instead of crashing. A listed entry that turns out to be a directory, such as TailorMaster_1.bak created as a folder, now fails at the open step with the records intact. The name handling drops the last four characters and adds ".bak", and I'm leaving that as it is.

Tests should pin down three things. First, with Backup created as a plain file, choosing local restore shows a dialog titled "Backup not found". Second, with a directory named like a backup inside the folder, restoring shows the restore_failed message and the previously added customer is still returned. Third, with storage permissions denied and SDK_INT forced to M, tapping backup starts Dexter's activity rather than copying. SDK_INT has to be restored afterwards so other tests are not affected.

The database upgrade work in DatabaseHelper is separate from this and needs nothing here.